Several local names in the main screen do not say what they hold. The theme string read when the counter themes are seeded is called currentTheme1. The play/pause click handler keeps the player state in isPlaying2. The active-ayat event handler names its ScrollRange parameter modal. The auto-scroll task calls the following ayat ayat2. These numbered and misleading names make the code harder to read and review. I want them replaced with descriptive names and no change in behaviour.

When counterThemes is empty, the counter-theme setup reads the theme with ThemeStore.getTheme and stores it in currentTheme1. It then compares that value to "white" and to "dark" to decide which CounterTheme entries to add. The trailing 1 suggests there is another currentTheme somewhere, but no second one takes part in that logic, so appTheme describes it better. The play/pause listener sets a Boolean to false and then overwrites it right away with audioPlayer.isPlaying(). The 2 in isPlaying2 carries no meaning, so isPlaying is enough. The onActiveAyatEvent subscriber takes a ScrollRange, and the name modal suggests a dialog. I'll call it scrollRange, so that scrollRange.active and scrollRange.time read as what they are.

Alongside this, the runnable that auto-scrolls ayats pairs each ayat with the one after it in ayat2, and that is null for the last entry. nextAyat states that role directly. The null check and the comparison against nextAyat.startTime keep exactly the same form.

I'm deliberately not restructuring anything. The redundant false initialisation of isPlaying could be folded into its declaration, and the event handler could drop the getInstance() call it makes before reaching the static audioPlayer. Both are separate cleanups, and keeping this to pure renames means review only has to confirm identity. Each renamed local is scoped to its block or lambda, so there are no clashes. The subscriber's method name and parameter type stay the same, so event dispatch should not be affected. There is no new behaviour for a test to pin down. A successful build plus the existing behaviour is the check: themes seeded for white and dark, toggling playback, seeking on an active range, and auto-scroll stopping correctly at the last ayat.